GuestNumberViewModel no longer fits the shared state-holder base class. That base class has dropped its generic type parameters and now hands every action to `handleAction` as `Any`. The old delegate helper for the guest-number selection flow also no longer matches how the other view models declare tagged state. The view model should compile against the updated base again, with its selection behaviour unchanged.

Right now GuestNumberViewModel extends StateHolderBase with three type arguments: GuestNumber, then CheckInEvent2 twice. It overrides handleAction with a CheckInEvent2 parameter. Its selected guest number comes from mutableStateFlowProperty, which takes taggedHolder as an argument. The other view models, such as ContactInfoViewModel, MainViewModel, ReminderViewModel and CheckInViewModel4, are moving to a non-generic StateHolderBase and `handleAction(action: Any)`. They declare internal state as an explicitly typed MutableStateFlow delegated through `taggedHolder.stateIn(initial)`. I'll follow the same pattern here so the class compiles and matches its siblings. Keeping a local generic wrapper instead would only add a second convention.

The flow's initial value stays GuestNumber.ONE. I'm adding an explicit `MutableStateFlow<GuestNumber>` type and the import, because `stateIn` probably can't infer the type on its own. The `when` inside handleAction already uses `is` checks, so widening the parameter to Any changes nothing at runtime. Actions that match no branch simply fall through. A test should cover three things: the initial selection is ONE; a click action updates the selection and emits OnGuestNumberSelected; and CheckInEventDefault still emits CheckInUiEventDefault.INSTANCE.